When the trading spot screen switches to the alternate (buy) list, the lot total and floating P&L labels still read from the old account summary fields. They should show the buy-side totals from the trade summary, so the figures match the list on screen and the other views on this screen.

Right now, TradingSpotShowAlternateAdapterRunnable clears the selection on the current OpenPositionsAdapter and attaches fragment.tradeAdapter. It then fills lotTotalValue and floatingPnlTotalValue from accountSummary.alternateLotTotal and accountSummary.alternateFloatingPnl. The fragment's figures are moving to tradeSummary: UpdateViewsRunnable already takes the call-side totals from sumOfLotTradingSpotBuy and sumOfFloatingPnlTradingSpotBuy, and the sibling show-adapter runnable uses the Sell fields. This runnable has to match, or the labels will disagree after a switch.

So I point it at tradeSummary's Buy sums and keep formatAmount with 0 decimals for lots and formatAmountWithSign with 2 decimals for P&L. I also keep the null-adapter guard. I don't want to compute the totals from the adapter rows here, because that would duplicate the summary logic. I still need to check where tradeSummary gets filled, and whether it can be null when this runs. A test should switch to the alternate list and check that both labels show the Buy sums, and that the labels do not change when getAdapter() returns null.